Some hand-written parcel readers, including OptionConfigurationBundle's, get nested models by calling that model's `CREATOR` companion property directly. This stops compiling once a nested model like OptionChainBundle moves to a generated Parcelable. These readers should keep working whichever way the nested model's creator is defined, without changing the parcel layout that restore depends on.

OptionConfigurationBundle's `createFromParcel` reads the chain bundle first through `OptionChainBundle.CREATOR.createFromParcel(parcel)`. It then reads the expiration date, contract type and side in a fixed order, and the nearby comment warns that changing that order breaks restore. Naming `CREATOR` as a Kotlin companion member only works while the class declares one by hand. If OptionChainBundle is, or probably soon will be, a `@Parcelize` class, its creator is generated and cannot be called by that name from Kotlin source. I'll call kotlinx.parcelize's `parcelableCreator<OptionChainBundle>()` instead. It finds the creator whether it is hand-written or generated, so I don't have to reimplement the nested read here.

The bytes read stay the same and so does their order; only the way the creator is looked up changes. The same switch is needed wherever other readers build OptionChainBundle, OptionInstrument, PerpetualMoney, Dispute or MatchaProfileInfo this way. Callers that still rely on OptionConfigurationBundle's own `CREATOR` are fine, because that object stays hand-written. A test should round-trip an OptionConfigurationBundle through a Parcel and check that every field, including the nested chain bundle, comes back equal.